The string helper class in the `time` package is named `TextUtils2`. That name is unclear, and it sits next to Android's own `TextUtils`. The class should carry a clear name, and every caller across activities, adapters and `BleManager` should use it, with no change in behaviour.

In `CollarDataActivity`, the pet's head image URL is checked with `TextUtils2.anyNullOrEmpty(headImgUrl)`. The placeholder is shown when that check is true; otherwise the image is loaded. The trailing "2" in the class name tells a reader nothing. I am renaming the class to `StringUtils`. I am keeping the `com.minevia.modus.time` package, because moving it as well would widen the churn. This is a pure rename, so the method names `anyNullOrEmpty` and `isNotEmpty` stay the same. So does their call shape: a single string, a `new String[]{...}` array, or several arguments as in `BleManager.connect`.

In this file, only the import and the one call site need updating. The other callers need the same mechanical edit: the collar, weight and feeding activities, `RelevancePetActivity`, `PetInfoActivity`, both adapters and `BleManager`. After that I should search the whole project for any remaining `TextUtils2` reference. No new test is needed. A successful compile confirms the rename. Existing checks should still show that a null or empty URL falls back to the placeholder.